The workout detail tests check only the order of exercise names. They do not check how an exercise's reps and weight appear on its row, or what happens in a live superset after the user moves to the next exercise. I want both pinned down so these screens cannot regress unnoticed.

The detail-screen test asserts only that the listed exercises are "Push-up", "Dumbbell row" and "Plank". Nothing checks the text in each row's tvExerciseReps. I want the second row, the dumbbell row, to read exactly "10 reps • 12.5 kg". That pins the separator, the decimal weight and the unit, which are easy to break by accident. In the live superset test, the existing checks stop at the rest countdown dropping from 90 to 85 after idling 5000 ms.

I extend that test. After the countdown, I advance with next(live) and expect the current exercise to be "Push-up". I also assert with assertFalse that tvAmrap is not shown, because a superset should never show the EMOM/AMRAP clock. Checking isShown rather than visibility also covers a hidden parent. The only other change to the file is the assertFalse import. I am relying on the fixture data and the helpers rows, next and exerciseOn already existing, which probably holds but needs a look.